The candidate resume screen crashes or gets stuck in several situations. Tapping the comment or rate button before the candidate details finish loading crashes the app. Each tap on the rate button flips the order of the tags, so the rating screen gets a different order every other time. Error responses or responses that arrive after leaving the screen can crash it. When loading the candidate details fails, the spinner stays up forever. Failures should also never crash while being logged. The screen should behave the same on every tap and recover cleanly when the network goes wrong.

The buttons on this fragment read from mCandidateDetails. That field stays null until the details request succeeds. The commentBt listener calls mCandidateDetails.getComments() and getId() with no check, and the rateBt listener does the same with getTags(). An early tap therefore throws a NullPointerException. The simplest correct behaviour is to ignore the tap until the data exists, so I'm returning early at the top of both listeners. Disabling the buttons until the load completes would work too. But that touches more state, and every place that re-enables them would need to handle the failure path as well.

The rate listener calls Collections.reverse on the list that mCandidateDetails.getTags() returns, in place, and then hands that same list to the bundle. The model is mutated on every tap, so the order alternates. The intended order is probably the reversed one, since that is what the first tap sends. I keep it by copying the tags into a fresh ArrayList<Tag>, reversing the copy, and putting the copy in the bundle. That way the model never changes and every tap sends the same order. The copy also avoids handing the rating fragment a list that this fragment still owns.

getResumeCount's onResponse checks isAdded() but then dereferences response.body(). On a non-2xx response the body is null, so I'm adding a null check to the same condition. The attachments callback is worse. It has no isAdded() check at all, so getActivity() can be null after detachment, and a null body throws on size(). I'm guarding it with isAdded(), a non-null body and a size greater than zero, in that order, so short-circuiting protects each later step.

The two getCandidateDetails callbacks each have an onFailure that only logs. Log.v throws on a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf makes the log call harmless. Logging alone leaves loadingCandidateDetails visible and interviewDetailsLayout hidden, so the user sits on a spinner forever. On failure I hide the spinner and show vacNoInternetLayout, which the offline branch probably already uses for this screen. That gives a failed request the same visible result as having no connection, which is honest enough. These view updates sit behind isAdded(), because the views may be gone if the fragment has detached.

The comments describing the old behaviour need rewording so they match: the tap is ignored before load, the reversed copy keeps the model stable, and the spinner gets hidden on failure. I'm not changing the onResponse paths of the details calls here. Whether they handle a null body properly still needs a look, but that is outside this fix. I also need to confirm that ArrayList and Tag are imported, since the copy uses both.

For tests, I'd pin down the following. Clicking comment or rate while mCandidateDetails is null adds no fragment and doesn't throw. Two consecutive rate taps produce bundles with identical "rates" ordering, and the model's tag list keeps its original order. A getResumeCount or attachments response with a null body does nothing. An attachments response after detachment does nothing. An onFailure with a Throwable whose message is null doesn't crash, and it leaves the spinner gone and the offline layout visible while the fragment is added.